Opening the author bio dialog for an author who has no biography crashes the dialog. It should instead show a default "no biography yet" message and still let the reader follow the author, including after signing in from the dialog.

In AuthorBioDialog, the author-loaded path calls showBio with author.description!!. An author without a description throws at that point, so the dialog never gets as far as showFollowButton. The fix is to pass the nullable description through and let showBio fall back to the default text. I still need to check that showBio accepts a null and what text it uses. The sign-in branch has a related problem. Each click without a stored user subscribes to observeUserInfo again and never completes, so repeated clicks can stack subscriptions, and one sign-in event could re-enter onClick several times. I'll keep a single signInDisposable, dispose the old one before subscribing, and use take(1).

For the test, I'll extend the existing followed-author test instead of writing a new one. It will assert that the dialog view contains "No biography has been added for this author yet." and then go on to verify that following still works and that the author is listed while a tag is followed. That covers both the null bio and the follow flow.